When someone books an appointment while the start screen is on its 我的 tab, the success screen's 返回首页 button should bring them back to the home tab (title 首页). It should not return them to the 我的 tab they left. The tests today only check that the success screen opens, so nothing guards this, and the same applies to the shop's pay-result screen. The 我的 registration list should also show the seeded admission day, 2027-05-20, whatever time zone the machine uses. A date shifted by a zone offset would show patients the wrong day.

The password-card booking test today ends once `next(detail, AppointmentSuccessActivity.class)` finds the success screen. It never presses 返回首页 and never checks where that leaves the user. The registration-cancel test reads a row from `xlistview_registration` but never checks `tv_admit_date`. So a start screen that stays on its previous tab, or an admission day that moves with the machine's zone, would both pass unnoticed.

What matters is how the user arrives at the start screen. The button probably starts `MainActivity`, and `MainActivity` is singleTask, so the running instance gets the intent through `onNewIntent` instead of being created again. A fresh `MainActivity` built from that intent opens on the home tab anyway, so it would prove nothing. The test needs an instance that already exists and sits on 我的 before the booking starts.

Building that in each test would be repeated work, and the shop test needs the same setup. I am putting two helpers in `BookingTestSupport`. `mainOnMine()` sets up `MainActivity`, clicks `main_tab_mine`, checks that the title reads 我的, and returns the controller. `backHome(main, result, button)` clicks the result screen's button, passes the next started intent to `main.newIntent(...)`, waits via `MainActivityTest.settle()`, and returns the title text. I create `main` before the schedule screen so it stands in for the screen the user booked from. The appointment success screen uses `btn_back_home`. The shop's `WarePayResultActivity` uses `goto_index`. Both should return 首页.

For the date, I assert "2027-05-20" on the first row's `tv_admit_date`, since that is the seed's day. The comment says it must hold whatever zone the machine keeps. The formatting code that produces it still needs a look to confirm that it uses the seed's own day and not the local zone. If the tab behaviour or the date formatting is wrong, these tests will fail, and the fixes belong in the app code, not here.